The stat-allocation code keeps a snapshot of lives, power and coins from the last save so that spent points can only be refunded down to that snapshot. Those three snapshot fields have meaningless names (one "saved…", two "progress…"), so a comment is needed to say which one pairs with which live stat. That makes the refund and save logic easy to misread and easy to break. The snapshot fields should carry names that say which stat they hold, with no change to behaviour or to the save data layout.

Three static fields hold the last committed value of a stat. savedA is the snapshot of livesLeft, progressA of powerB, and progressB of coinsTotal. The pairing only shows up by reading the code. The save routine writes them big-endian at offsets 24, 28 and 32 of saveData. The load routine reads them back with chained assignments that fill both the snapshot and the live value. There is even a comment there spelling out which snapshot feeds which live stat, because the names don't say it.

The allocation screen uses them in two ways. On the decrease cursor cases 0, 1 and 2, a stat drops by one and refunds a point only if it is above zero and strictly above its snapshot. On increase, when a stat reaches 300, or when the screen is confirmed, all three snapshots plus savedPoints are refreshed from the live values and Core.writeSave is called. Mixing up progressA and progressB in any of these places would let a player refund coins against the power snapshot, and nothing in the names would flag it. That is why I want each name to carry its stat.

I'm renaming savedA to savedLives, progressA to savedPower, and progressB to savedCoins. The "saved" prefix matches savedPoints, which already plays the same role for pointsLeft, so the four snapshot fields read as one family. I considered two other routes. One is keeping the names and adding more comments, but that leaves the trap in place. The other is folding the snapshots into an array indexed by cursor. That would be a real restructuring of the save and refund code, and it goes beyond what's needed. progressC and progressD sit next to these but play no part in this snapshot logic, so I'm leaving them alone.

Everything that touches the three fields has to move together:
- the declarations;
- the reset block that zeroes them alongside livesLeft, powerB and the saveData defaults;
- the write and read blocks;
- the commit after Core.requestState(4);
- the three decrease branches;
- the three "reached 300" commit blocks.

Both explanatory comments should mention the new names. That covers the load-side comment and the refund example, where a snapshot of 50 and livesLeft of 52 allows two refunds and not a third. Before settling on the names I need to check two things. First, that no local variable or other field already uses savedLives, savedPower or savedCoins, since a clash could silently change what a reference resolves to. Second, that nothing outside this class refers to the old names; they are private, so it should be contained.

The save offsets, their order, and the chained-assignment targets have to stay exactly as they are. The snapshot must still go to 24, 28 and 32 in the lives, power, coins order, or existing saves would load with stats swapped. The same applies to the comparison operators in the refund checks and the equals-300 triggers: this is purely naming.

A test should check three things. First, a write-then-read round trip restores livesLeft, powerB and coinsTotal to the values written, and sets their snapshots to match. Second, on the allocation screen, decreasing a stat that sits two above its snapshot refunds exactly two points and then stops, for each of the three cursors independently. Third, raising a stat to 300 refreshes all three snapshots, so a later decrease on that stat is refused.